When a user handles their last pending to-do, the to-do list does not notice it is now empty. Pulling the list down to refresh leaves the handled item on screen, and the pull-down header stays open instead of closing. A load-more request that comes back with nothing has the same problem: its indicator is never stopped. After the final approval, the list should show no items and the refresh should finish cleanly. Going back to the home screen should also show an empty to-do preview. Users should not see work they have already finished, or a refresh that never ends.

Right now the result handler in UserTodoListActivity only acts when `entity.datalist` is non-empty. In that case, page 1 replaces the list, a later page appends, and the handler calls `xlv_list.stopRefresh(true)` and `stopLoadMore()` and notifies the adapter. The comment there says plainly that a null or empty datalist leaves the list and the refresh and load-more state unchanged. The failure branch does call `stopRefresh(true)`. A successful but empty response does nothing at all. So once the user decides their last to-do and pulls down, the server returns an empty page 1. `userToDoList` still holds the old rows and the XListView header stays expanded.

The fix is to split the empty case by page. On page 1, clear `userToDoList`, stop the refresh and notify the adapter, so both the rows and the header come back to rest. On a later page, only stop load-more. An empty later page must not wipe rows the user has already loaded. It just means there is nothing more to append.

I could have sent an empty list down the existing non-empty path. That path also does the pageCount arithmetic that turns load-more off, and I don't want an empty page to be read through that logic. A separate branch keeps the intent clear. I'll also rewrite the comment so it states the new behaviour.

Null and empty datalists go through the same check through `isNullOrEmpty`, so both are covered. Whether the home screen preview refreshes on resume is something I still need to check. The test drives it with `pause().resume()` and expects the preview to become empty. If it doesn't, that part needs attention too.

On the test side, the existing rejection test currently runs two scenarios in one method. Its name mentions sending the document back to a node, but it also logs in as wangfang halfway through. I'll cut it back to the applicant-rejection case and rename it to match. The wangfang scenario moves into a new test that goes further. It rejects to the previous node with an empty comment, closes the sheet with `ib_confirm_contract_close`, and then chooses approve to check that the sheet opens again. It checks the confirmation text "确定审批[销售毛利预估：南京东方化工订单] 吗?" and backs out with the neutral button. Only then does it do the real reject-to-previous-node with "请核对采购价" and keep the existing assertions on SO002. After that it builds HomeActivity from the intent `logIn` returns, using `Robolectric.buildActivity`. It waits until the preview lists only "领料申请：杭州直运仓劳保用品", opens the full list through `ll_user_todo_more`, opens that item, and approves it. Then it pulls the list down and asserts two things: the titles are empty and the header child's layout height is 0. The height check is what proves the refresh actually stopped and didn't just show an empty list behind an open header. Last, it pauses and resumes home and expects an empty preview.

The pull-down gesture already exists as a private helper in InvoiceTest, which dispatches a down/move/move/up MotionEvent sequence. Rather than copy it, I'll move it into the shared test helpers as a public `pullDown(list: ListView)` with a short doc comment. InvoiceTest will drop its private copy and the `SystemClock`/`MotionEvent` imports and import the shared one. The to-do test imports it along with `ViewGroup` and `Robolectric`.